ServicesWorkerAdapter no longer builds: its two drag-sortable view holders still supply their container view through a getContainerView() function override. The holder contract they implement now expects containerView as a Kotlin property. The adapter needs to compile again, with both holders still bound to their own root views.

Both holders in ServicesWorkerAdapter extend DragSortAdapter.ViewHolder. ViewHolderWorkerChoose and the nested holder further down each override getContainerView() to return rootView. The layout-container contract they satisfy now declares containerView as a Kotlin val, as the other Kotlin holders in the project already do with override val containerView. A Kotlin property cannot be overridden by a function, so these overrides fail to compile. The fix is to override containerView as a property in both holders.

I use a custom getter that returns rootView, not `override val containerView = rootView`. ViewHolderWorkerChoose builds its binding with ListItemWorkerChooseForServicesBinding.bind(containerView) in an initializer that comes before the override. A property with a backing field initialized later would still be null at that point. A getter with no backing field reads rootView, which the constructor has already set, so binding gets the right view. I also reword the KDoc that mentions getContainerView(). A test should check that both holders bind and render against their own root views. The Java RecyclerPagerAdapter.ViewHolder still overrides getContainerView(), which is fine from Java.